The config-sync test only checks that the transliteration module stores its own settings from the server response. It does not cover the app's content handler, so a regression there would go unnoticed. The test should confirm both sticker settings and head-content-pack banner settings are stored.

The test currently enqueues a config body with `keyboardLanguageListApiRequestInterval` and `creUiSettings`, runs `NetworkUtils.syncData`, and asserts the stored `creUiSettings` JSON. Several handlers probably read the same response: the module's and the app's (CynoZoContentSdk). A test that only checks one of them cannot catch another handler's keys being dropped or overwritten. So I will extend the same response instead of writing a separate test. That way both handlers run in one sync.

I will add `stickerSettings` as a nested object and `createHeadContentPackBannerSettings` as a JSON string. These are two different shapes. The object should come back compact (`{"showHeadStickers":true}`). The string should be kept exactly as sent, space included. The sticker value arrives asynchronously, so I will wait on `DataStoreHolder.stickerSettings.flow` under `withTimeout` until it is non-null. For the banner I will read once with `bannerSettings.getOnce()` after the earlier waits. If that read turns out to race the write, it will need the same waiting treatment.